On the second registration screen, the underline for the confirm-password field is bound to the same view as the first password's line, so it never reacts on its own. Also, double-back to exit still calls the old exit method. Both need fixing.

Right now `mLinePwd2` is looked up with `R.id.register_password_line`, the same id as `mLinePwd1`. Both fields hold one view, so any highlight or state change meant for the confirm-password line lands on the first password's line. The confirm field's own line is left untouched. The fix is to look it up by its own id, `register_password_line2`. That matches the naming of `register_password_icon2` next to it, but I still need to check that the layout defines that id. Otherwise `findViewById` returns null and the first use of `mLinePwd2` crashes.

The back-key handler's second press calls `ExitManager.getInstance().exit()`. `ExitManager` is being reshaped project-wide: `getActivityStack()` replaces `getActivityManager()`. `RegisterActivity` switches to `exitApp()`, so this screen must too, or it won't compile. A manual test should check that focusing the confirm field highlights only its own line. It should also check that a second back press within the window closes the app.